In the set-creation animation, the icon and background loading animations are started through a bare, unclear method call, `f()`, on LottieAnimationView. It is hard to tell what that call does. The code should clearly and reliably start those loading animations when the loading state is entered.

In CreateSetAnimHelper, when the loading state is entered, the code null-checks `iconLoading` and `backgroundLoading` and then calls `f()` on each. Nothing at the call site says that this starts playback, so the code is hard to follow and easy to break. A reader has to guess that `f()` means play. Other code in the project, such as the new fade-in listener for LoadingNodeView's star, already calls `playAnimation()` on a LottieAnimationView. That is the named method for this intent, so I will use it at both sites in this helper.

The null guards stay as they are, and so does the order of the calls around them, including the handling of `background`. The change only makes sure the same start-playback call runs. Other places that still call `f()` on Lottie views probably need the same fix, so I should search for them. A test should confirm that both loading views actually start animating when the loading state begins, and that nothing fails when either view is null.